AwContentsClientWrapper pulls Callback and ThreadUtils from outside packages instead of the org.chromium.base ones the rest of the WebView layer uses. It also logs the inject-JS request through an unclearly named KLogImpl entry point. The wrapper should build cleanly against the shared base types and logging API.

The wrapper currently imports Callback from com.taobao.kepler2.common.base and ThreadUtils from app.util.android. Everything else it touches lives under org.chromium: AwHttpAuthHandler, AwRenderProcess, KLogImpl, Origin. The callbacks it hands across and the thread checks it makes probably need to be the org.chromium.base types, or they will not match the signatures of the Aw classes it forwards to. The getInjectJSContent override, the one-letter a(type, url), calls KLogImpl.a. That name says nothing, and the descriptive logMessage is probably what the class now exposes. The fix is to point both imports at org.chromium.base and switch the log call to logMessage with the same arguments.

I am not wrapping the foreign types in adapters. That would keep two parallel Callback types in play for no gain. The log line keeps level 1, the "U4_INJECT_JS" tag and the same message, and the call still forwards to delegate.a either way. Other uses of Callback and ThreadUtils in this file still need a look, to confirm their method names line up with the org.chromium.base versions. The main check is that the file compiles. After that, a test should confirm getInjectJSContent still returns what the delegate returns, whether attached is true or false.